The item-click listeners in the person-center module, DiagnosisItemClickListener among them, implement an opaque `x0.b` interface through a method named `a`. That name says nothing and does not match the BaseQuickAdapter library's item-click listener contract. They should implement the library's named listener interface so the code is readable and matches the adapter API.

Today DiagnosisItemClickListener extends `x0.b` and overrides `a(adapter, view, position)`. It finds the tapped row by comparing `arrays[position]` with resource strings from the fragment, such as `person_center_upload_log`. The names `x0.b` and `a` are unclear. The signature takes a `BaseQuickAdapter<*, *>`, a `View` and a position, which is the shape of the library's `OnItemClickListener.onItemClick`. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it, and rename the override to `onItemClick`. The body and its matching by displayed text stay as they are.

The same substitution is going in across the sibling listeners: the Terms, SelectDeviceType, AcceptedDevice and DeviceOption listeners, plus ItemClickHandler. They should stay consistent. I still need to check that the places that register these listeners on adapters accept the named interface, and that nothing else still refers to `x0.b`. A test should confirm that tapping the upload-log row still triggers its action, and that an unmatched entry does nothing.